After signing in with a phone and password, the Me tab has no profile to show: no name, account or picture page. Signing in should also sync the user's profile to the user service and keep it locally, as the user module's own sign-in already does.

Today AppManager.onLoginSuccess only stores the device-cloud uid in SharedPreferenceUtil under Constant.uidKey. Nothing fetches or creates the user-service profile, so UserInfoManager probably has nothing for the Me tab to read. The user module already handles this in its AccountLoginUserCallback. Rather than write a second copy of that sync, I'll ask the user service for the profile with getInfoByUserId. If it answers, I hand that profile to AccountLoginUserCallback. If it errors, I hand it null, so the callback creates one from the account. I'll drive it through a fresh LoginViewModel and AccountLoginListener and call onSuccess(user). A null user still returns early. I'm assuming the callback tolerates the nulls passed to the listener, and I still need to check that.

The login test should wait for the asynchronous sync. It should pin down that UserInfoManager's stored profile has the phone number as userName. It should also check that the fake CloudServer's "appUser" record for the signed-in uid carries that userName, which proves the profile was saved on the server.